Many views set their text size through `setTextSize` with a bare integer as the unit argument, such as `1` or `2`. A reader cannot tell from the call whether a size is in dp or sp without looking up the Android constant values. This is confusing in places like the fast-deals price animation and the CDR info rows, where scaled and unscaled sizes sit side by side. I want these calls to state their unit by name so the intent is obvious. Each view must render at exactly the size it does today.

In the stock chart fragment the price text view of `mFastDealsView` is first set to 21 with unit `2`. `dealWithTextAnimation` then keeps setting it to `currentSize`, clamps it to 16 once `currentSize <= 16`, and otherwise reschedules the handler message after 100 ms. The CDR name, change-percentage and change-value labels are built in code with unit `1`, at sizes 16, 14 and 14. Android defines `COMPLEX_UNIT_DIP` as 1 and `COMPLEX_UNIT_SP` as 2. So the price animation scales with the user's font setting and the CDR labels do not. That difference is real, but the code does not show it.

The fix is to replace each literal with the matching `TypedValue` constant: `COMPLEX_UNIT_SP` for the three price-animation calls and `COMPLEX_UNIT_DIP` for the three CDR labels. I am deliberately not unifying the units. Changing dp labels to sp, or the reverse, would change how they look for anyone with a non-default font scale, and that is outside this cleanup. I am also not adding a helper method. The named constants already say what is needed, and a wrapper would only hide the platform API. Because the constants compile to the same integers, the animation timing, the 16 clamp and the message IDs behave exactly as before.

The same pattern appears in other screens. `ThousandsTradeQueueScreen` uses unit 1 for its hint text and for the detail header and footer. `PorSearchStockScreen` uses unit 1 for its code, name and "already added" views, with sizes computed by dividing font values by `scale`. I will convert those as well and add the `android.util.TypedValue` import wherever it is missing. This fragment probably needs that import too; I still need to check its import block. I should also grep for any remaining `setTextSize(1,` or `setTextSize(2,` calls so the codebase ends up consistent.

Behaviour should not change at all, so the useful checks are a compile check and a quick visual comparison under both default and enlarged system font scale. In particular, the price text should still shrink from 21 to 16 and the CDR labels should keep their sizes.